The settings store test should cover only what the store is meant to keep across a save and load: the push flags, the push ids and the shortened province. The check that search keys are kept as one string is no longer wanted there. The header comment should describe only what the file still tests.

The test class starts from an empty store. It checks the BaiduInfo defaults: new-message, sound and vibration all true and an empty province. It also checks the push values after a round trip. Beside those, searchKeysSaveAndLoad checks that load returns "" at first, returns "家具,建材," after saving it, and returns "" again after saving an empty string. The header comment advertises that search-key behaviour as part of the file's scope. This belongs to a wider pruning of narrow tests across the suite, so I am dropping that case rather than rewriting it.

I am removing the whole test method and cutting the second clause from the header comment, so the comment no longer claims search-key coverage. The BaiduInfo tests stay as they are. assertEquals and assertTrue are still used by the remaining tests, so the imports stay. I still need to check whether store.save and store.load are called from anywhere else. That decides whether those methods are kept, but it does not change this file.